The pay screen no longer fits the rest of the app. It still refers to the old entity, http and login-helper classes, the old title-bar calls and the old PayMethod setter names, so it does not build against the current model, network and user-session code. Its behaviour also cannot be tested. That covers loading the order's pay info, choosing a pay method, paying with Alipay or WeChat, and showing the success or failure page. I want the screen working on the current classes with the same behaviour, and covered by tests that run against a local backend.

MyPayActivity imports PayMethod from the entity package and HttpClient and RequestParams from http. Every request method (requestPay, changePayMethod, requestOrderStatus, requestRecommendGoods, requestOrderDetail) builds a LoginManager to check login and get the key. The title is set with initTitle, and showResultPage hides titleRightView. parsePayMethods fills a PayMethod through setPayName, setPayLogo and setPayDetail. All of these need to move to their current counterparts: model.PayMethod, the net package, UserSession, setTitleAndReturn, rightTextButton, and the setters setPayMethodName, setIconUrl and setPayMethodTip. The parsing itself stays as it is. It reads the same JSON keys, skips entries whose paySdk is "applepay", and keeps isDefault, PayMethodId, IsCanBeUsed and paySdk. I'll keep the local variable name loginManager so the edits stay small. The goLogin path for a logged-out user is unchanged.

The bigger problem is testing. The click listeners and response callbacks reach into the activity's private state. I'm moving them out into their own package-private classes in the pay package: the pay-info and change-pay-method callbacks, and the go-pay, pay-method-item, continue-pay, title-back, go-on-buy and view-order listeners. That way each piece is small and the activity is easier to drive from a Robolectric test. For this to work, the members those classes call can't stay private. parsePayMethods, selectPayMethod, showResultPage and startCountDown become package-private. I considered adding public accessors instead, but package-private keeps them out of the public surface while still letting neighbours in the same package use them.

The pay-method data also moves. Right now selectPayMethod gets the list back through payMethodAdapter.getData(), so the adapter owns it. Once the pay-info callback and the go-pay listener outside the activity both need that list, the activity should own it. I'm adding a payMethods field on the activity and passing it to the PayMethodAdapter constructor. selectPayMethod then reads that field directly. The callback has to clear and refill that same list, followed by notifyDataSetChanged, and not swap in a new list. Otherwise the adapter would keep showing a stale list. parsePayMethods still returns a fresh list, and its contents get copied in. PayMethodAdapter needs a look: it must take the list in its constructor and read from it rather than keep its own copy.

On edge cases, selectPayMethod keeps its check that pos is below data.size() and its null check. The item listener indexes payMethods only after selectPayMethod returns true, so a position past the end doesn't reach changePayMethod. The default method is the entry with isDefault equal to 1. The go-pay listener derives paySdk from that entry. If the sdk is unknown or payDetail is empty, it shows a toast instead of paying. If WeChat isn't installed, the listener reports that through onPayResult. Other callers of the adapter's old constructor or getData, and of the old activity package path, probably exist elsewhere and need updating.

The test should open the activity with an OrderNo extra for an order created on the local shop server. It should wait until the price row shows the real pay price and check that the order row shows the order number. Then it should confirm that an unpaid order lands on the failure page and a paid one on the success page. It's also worth pinning down that choosing a different method updates the price and pay detail, and that the title-back path behaves like the back key.